The data-fetching functions in SensorAcViewModel are named getAllProductType and getSensorLogs. They read like plain getters, but they actually start requests and fill view-model state. They should be renamed loadProductTypes and loadSensorLogs so that callers can tell they trigger loading.

Both methods in SensorAcViewModel launch work through launchUIWithResult. getAllProductType calls getProductTypeList with the account's aiotToken. getSensorLogs takes roomCode, category and currentPage and logs roomCode and category before its request. The "get" prefix suggests a cheap accessor that returns a value, but these return nothing and load data as a side effect. I'm renaming them to loadProductTypes and loadSensorLogs. This keeps the same parameters and bodies and changes only the names. I'm not adding return values or splitting them up, because the goal is clarity at the call sites, not new behaviour. I'm leaving the Log.e tags that still say "getSensorLogs" as they are for now.

Every caller has to move to the new names. That probably includes SensorAc, which is being touched in this same round of cleanup. I need to search the project for other references. Behaviour should not change: the spaceId `!!` still throws before any request when no current house is set. A test should pin that the renamed functions still start the same requests with the same arguments.